Room DAO calls in FileInfoRepositoryImpl run on whatever dispatcher the caller uses. That is often the main thread, which risks jank or Room's main-thread access error. The local file-info lookup and the cache write in getMusicFileInfo should run off the main thread, without changing what they return.

Today getMusicFileInfo calls fileInfoDao.getByTrackId directly, maps the entity with toModel, and returns early if it is a FileInfo.Music. Otherwise it fetches from the network, and on success with a FileInfo.Music it calls fileInfoDao.insert before returning. Neither DAO call switches dispatcher. If these DAO methods are blocking (non-suspend) Room calls, which is probably the case, a caller on the main dispatcher does disk I/O on the main thread. The same pattern is being fixed across the codebase, for example getDownloaded in ArtistRepositoryImpl and getArtists in the play use cases.

I'll wrap only the two DAO calls in withContext(Dispatchers.IO). The toModel mapping and the Result handling stay on the caller's context, and the network call keeps its own behavior. Hardcoding Dispatchers.IO follows most of the sibling changes. FetchOrderList uses an injected viewModel.ioDispatcher instead, and that would be nicer for tests, but this repository has no such injection point. A test should check that the cached path still returns the local Music value, that a non-Music cache entry still falls through to the network, and that a successful fetch is still inserted.